Our data binding classes check and notify the view model variable with a hard-coded id of 6. That breaks silently whenever the generated variable ids shift. The bindings should use the project's generated id for the viewModel variable, so setVariable and property notifications keep matching.

Right now CreditFragmentBinding's setVariable only accepts variableId 6 and casts the value to CreditViewModel. setViewModel sets dirty flag 4L, calls notifyPropertyChanged(6), and then requestRebind. The literal 6 is only correct while the generated BR class happens to assign viewModel that number. If a new bindable variable is added, the ids can renumber. Then setVariable would reject the real viewModel id and return false, and listeners would get notified on the wrong property, all with no compile error. I'll reference BR.viewModel from com.tech.limo.student instead. I'll keep the comparison and notify call otherwise as they are, swapping only the literal, so behaviour is unchanged while the id stays 6.

The same literal appears in many sibling bindings: ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding, MainScreenBindingImpl and others. They all need the same import and replacement so every class agrees on one id. The comments that say "6 is the viewModel id" will go stale, and the remaining files probably need a look too. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect false for an unrelated id and confirm that a property-change callback receives BR.viewModel.